The daily word count suggested by the study-plan date picker drops the remainder, so following it can leave words unfinished when the target date arrives. For example, 500 words over 3 days suggests 166 a day. The suggested count should round up, so that the book is finished by the chosen date.

In the date picker dialog, the method documented as daysUntil gets the book's word count from PreferenceUtils.getBookWordCount and divides it by the whole number of days with integer division, wordCount / (int) day. Any remainder is discarded. A plan of 3000 words over 30 days comes out exact at 100. A plan of 500 words over 3 days gives 166 a day, which covers only 498 words. The day value is already raised from 0 to 1, so the division itself is safe. Only the rounding is wrong.

I'll divide as a double and take Math.ceil, casting back to int. That gives 167 for the 500-over-3 case and still 100 for exact cases. StudyPlanUtil does the same division, so it needs the same ceiling to keep the two figures in agreement. Its nNum==0 branch already returns the whole book. I'll also update the doc comment. Tests should pin down 3000/30 → 100, 500/3 → 167, and a same-day target.